On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks keep firing and updating views of an activity that has already been destroyed. That can cause crashes or leaks. When the screen closes, the countdown should stop cleanly.

Right now getVCodeDelay creates a CountDownTimer in a local variable and starts it. Its onTick updates the UI with the remaining time. Because nothing keeps a reference to it, nothing can cancel it when the activity goes away. The timer is an instance of an anonymous subclass, and that subclass holds the activity, so the activity stays alive until the countdown ends. Meanwhile onTick and onFinish keep touching views that are already gone. The fix is to keep the timer in a private field, countDownTimer. Then I override onDestroy to cancel the timer, null the field, and call super.onDestroy.

Cancelling in onStop would also end the countdown when the user only backgrounds the app briefly. That would break the "wait before resending" behaviour, so onDestroy is the right place. If getVCodeDelay runs again while an earlier timer is still going, the field is overwritten and the older timer can no longer be cancelled. That path probably needs a check, and cancelling the previous timer before creating a new one would cover it. The null check handles the case where no code was ever requested. A test should finish the activity during a countdown and confirm that onTick no longer runs afterwards.